When Wi-Fi drops and reconnects while the auto-upload service is still working through stored uploads, a second upload run starts on the same in-memory queue. The two runs collide and can crash. A reconnect should leave a running upload chain alone. A failed upload should end the chain until the next Wi-Fi connection, not keep retrying.

Today WifiStateReceiver reacts to every CONNECTED state by reloading queueString and uploadQueue from preferences, resetting queueSize and calling uploadNext. It does this whether or not a chain from an earlier connection is still running in PictureUploadTask. Both chains then share queueString, uploadQueue and picIndex, which probably explains the uncaught exceptions. There is also a second problem: after the container upload, any non-"200" result keeps the head and calls uploadNext again while queueString is non-empty. A persistent failure therefore retries without end.

I will add a volatile uploading flag on AutoUploadService. The receiver sets it just before the first uploadNext and skips a reconnect while it is set. I am not making the receiver cancel or restart the running chain, because that would mean coordinating with a task already running on another thread. The flag must be cleared wherever a chain ends. That covers an empty picUrl, the default branch of the switch, and the end of the container upload. To keep that end point finite, only a "200" with a non-empty queue continues. Every other result stops the chain and keeps the head stored, the same as a failed image upload. I still need to check whether uploadNext itself can end without running the task, since that path would leave the flag stuck. A test should send CONNECTED twice during one upload and then check three things: no uncaught throwable, an emptied stored queue, and the expected container number uploaded.